Many of the UI test classes each keep their own private copy of the same two view-tree helpers. One collects the visible, non-blank texts under a root view. The other finds the first visible TextView whose text matches a string exactly. These copies have to be kept in sync by hand, and any fix to one is easily missed in the others. The tests should share one implementation of this lookup, and each test's tap and assertion behaviour should stay as it is today.

In ProfileJobsTest, the text-based `tap` defines a local `find` that walks the tree depth-first. It skips views whose visibility is not VISIBLE and returns the first TextView whose text equals the target. Then it climbs to the nearest clickable parent, performs the click, and idles. `texts(root)` is another local walk that collects non-blank TextView strings from visible views. CustomerSteps, SendJobsTest, Job10, SupportJobsTest, MoneyJobsTest and HomeRecordsJobsTest carry near-identical copies. HomeRecordsJobsTest's version threads an accumulator list through recursion instead of using a nested function. The problem is duplication, not a defect.

I'll put `texts(root)` and `findText(root, text)` on AppHost, which every test already uses for `idleUntil`. Each caller delegates to them. I'm keeping each class's own `tap` wrapper because they really differ after the lookup. Some climb while `!isClickable` and stop at a non-View parent. CustomerSteps casts parent unconditionally. SendJobsTest climbs until `hasOnClickListeners()`. Folding those into one shared tap would change behaviour, so only the lookup moves. The shared versions must keep the exact semantics. That means skipping non-VISIBLE subtrees, exact string equality, first match in child order, and dropping blank strings from `texts`. The AssertionError messages keep listing visible texts. With the walks gone, the ViewGroup and TextView imports become unused in this file and must be dropped. Elsewhere they go only where nothing else still needs them. The existing tests passing unchanged is the real check. A small test could also pin that hidden subtrees are ignored and blank texts are left out.